In the trigger that alerts the production office owner when a new demand line is added to a bulk material commit, the local holding the notification body has an unclear name, `om1Message`. It should be renamed so the code reads plainly for future maintainers, with no change in behaviour.

The method reads the commit's data through `bmc.getData(bmcSelectList)`. It builds the subject from the `NewDemandLineAddedSubject` message key. It builds the body from `NewDemandLineAddedMessage`, with the commit name as parameter 0, and then passes both to `BulkMaterialCommit.sendAlertToOwner`. The body `Message` is held in `om1Message`. That name is unclear and says nothing about its role next to `sMessageSubject` and `sMessageContent`. I am renaming it to `messageBody`, which pairs naturally with the subject. I am not inlining it, because `setParameter` needs a named reference before `toString()`.

This is a pure rename inside one method. The key, the parameter index, the `bmcData.get("name")` argument and the `sendAlertToOwner` call all stay the same, so the alert text cannot change. No other file can reference a method-local variable, so nothing else has to move with it. No new test is needed. An existing check that the alert content still contains the commit name is enough.